The ad request parcelable and the verification-options parcelable each extend their own local base class and serialize through a home-grown writer helper. That helper copies the safe-parcel record format that the Google Play services common library already provides. Two copies of the same wire format can drift apart: a header or field encoding that differs slightly would break readers on the other side of the binder. I want these parcelables to use the library's standard safe-parcel base and writer, with the same field ids and the same data on the wire, and tests that prove every field round-trips.

Today AdRequestParcel2 extends ParcelableBase. Its writeToParcel opens a record with ParcelWriter.beginObjectHeader and writes some sixty fields under fixed numeric ids. Ids 17, 22 to 24, 32, 38 and 62 are skipped. It closes the record with ParcelWriter.finishHeader. VerificationOptionsParcel follows the same pattern through AbstractParcelable and ParcelWriter, but there the closing call is already named finishObjectHeader. So the local helpers are not even consistent with each other. Both hand-roll what the common library's AbstractSafeParcelable and SafeParcelWriter already provide.

The wire format is the real concern here. The field ids, the header and the record length must match whatever reads these parcels. The library's writer is the reference implementation of that format, so depending on it removes a second copy that could drift. I could keep ParcelWriter and turn it into a thin forwarder. The small binder stubs probably still want a few short helpers, and a separate ParcelHelper that delegates to SafeParcelWriter can serve them. For the parcelables themselves, though, an extra layer just hides which format is in use. I'll call SafeParcelWriter directly and extend AbstractSafeParcelable, so the class declares plainly what it is.

The conversion has to be mechanical. Every id stays exactly as it is, and so do the gaps. useIncentive stays under id 40 even though it sits earlier in the constructor. mediationNetworks stays the only field written with writeStringList, and every other list still goes through writeTypedList. Nested parcelables keep receiving the caller's flags. Every writeNull argument stays false, so null fields are left out of the record, not written as markers. finishObjectHeader must remain the last call and must take the position that beginObjectHeader returned. Any write after it would fall outside the record. The comments that name the closing method need updating to finishObjectHeader so they match the code.

The CREATOR in this file rebuilds the object from those same ids. I still need to check that it reads through the library's reader or through something compatible with it. If it uses a local reader, I'll switch it too, so the reading side and the writing side share one definition. The nested types, ContentInfoParcel and RefreshInfoParcel, need to become safe parcelables as well. Since their fields are unknown, each writes an empty record and skips past it on read. VerificationOptionsParcel gets the same treatment, with its ids 1 and 2 unchanged. Anything else that extends the old base classes or calls ParcelWriter needs a look before those helpers can go away.

The edge cases are the null fields. Here packageInfo, keywords, adNetworks, blockedAdTypes, nonPersonalized and adItems are null in a plausible request. A reader has to come back with its defaults for ids that never appear. An empty nested record also has to read back without throwing, and without leaving the parcel position mid-record.

The test should build an AdRequestParcel2 with a distinct value in nearly every field. It should write it, reset the position, read it back through CREATOR, and compare field by field. It should also assert that the data position ends exactly at the data size, so no trailing bytes are left unread and nothing is over-read. The same round-trip should cover VerificationOptionsParcel and the byte-payload parcelable. Comparing the marshalled bytes of two writes of equal objects would also pin down that the encoding is deterministic.